When a channel-utilization fetch is cancelled, for example because the ViewModel is cleared mid-request, the generic error handler swallows the cancellation and prints a stack trace. Cancellation should propagate normally, so cancelled work stops cleanly and does not look like a failure.

The suspend extension getChannelUtilization on DiagChannelUtilizationViewModel wraps the fetch in a try block. That block caches the record with EzmUtils.setChannelUtilizationRecord and posts it to _record. A single catch of Exception calls printStackTrace, and a finally block follows. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for instance when its scope is cleared, the handler catches it and logs it as an error. The function then returns normally instead of letting cancellation unwind. Code after a suspension point may keep running, and cancelled requests fill the logs with traces.

The fix is a catch of CancellationException ahead of the generic one that rethrows it. That is simpler and less error-prone than narrowing the generic catch to specific network exceptions, whose full set I can't be sure of. The finally block still runs on cancellation, so its cleanup stays in place. A test should cancel the job mid-fetch and check two things: the job ends as cancelled, and _record gets no new value.